Many classes carry leftover marker comments such as "// @@flow", "// @@sprites", "// @@worldC". They mean nothing to a reader and clutter the section boundaries. Strip them so that only the descriptive section comments remain, with no change in behaviour.

In Audio there are three groups of bare marker comments. One group sits at the top of the class: @@flow, @@sprites and @@data. Another sits before the sound section: @@layoutA through @@worldB. The last is @@worldC, just before the closing brace. The same tags appear in QuestFlow, Session, GameState, GameLoopCanvas, Config and Config2, often as runs of all eight names in a row. The real descriptive comments ("layoutA: the layout and menu engine", "io: the game's sounds") already name the sections, so the tags only add noise. I delete them and nothing else, and I don't try to fold them into the prose comments.

The edge cases are the spots where a tag sits right next to a real comment or a closing brace. There, only the tag line should go, and the section comments and code must stay exactly as they are. Since only comments change, a test just needs the build to compile and act the same as before. A repo-wide search for "// @@" should then come back empty, including the files not covered here.